The data-load callback that the link list contents loader uses to hand results to the POI link list view is called `onPoiDataLoaded2`. The stray "2" suffix reads like a leftover and suggests there is some other variant. The callback should have a plain, descriptive name, and its contract should stay the same.

`LinkListContentsLoader.DataLoadListener` declares a single method, `onPoiDataLoaded2(linkListContentData, isProximitySortOrder)`. The loader calls it once it has the content list and knows whether a proximity sort is impossible, that is, whether the category sorts by proximity and no location is known. `POILinkListContentsView` implements it. There seems to be no sibling `onPoiDataLoaded` to tell it apart from, so the suffix only adds confusion. I'm renaming it to `onPoiDataLoaded` and leaving the parameters untouched, so this is a pure rename rather than a new overload alongside the old name.

The interface declaration, the loader's call site and the view's override all have to change together. So does the KDoc on `initialize`, which names the callback when it explains why `linkListContent` must be set first. Any other implementers of `DataLoadListener`, including test fakes, probably exist and still need a look. The compiler catches those, but not mentions inside comments. No behaviour changes, so existing tests only need renamed references.